The date-of-birth field on the onboarding personal details screen relies on a `formatDateDashed` extension on the date type. That helper is moving to a plain function that takes the date and a context, so the screen must use the new form. The displayed text must stay exactly as it is today.

Two places in `OnboardingPersonalDetailsFragment` fill `etDOB`. One runs when `isDateChanged` is set, using `selectedDOB`. The other runs when `getDob()` returns a value on restore. Both call `formatDateDashed(requireContext())` as an extension on a nullable date through a safe call. Both then strip dots with `replace(".", "")` and set the check-mark drawable. Since the formatter is becoming a regular function that takes the date as its first argument, I need to wrap each call in `?.let { formatDateDashed(it, requireContext()) }`. That keeps the null short-circuit, so a null date still passes null to `setText`, just as it does now.

I am keeping the dot stripping and the drawable calls exactly as they are. Other callers of the old extension probably need the same treatment, and the formatter's own definition has to change too, so both still need a look. A test should check that a known date renders the same dashed, dot-free string in both paths, and that a null date clears the field without crashing.